Every time the pay config is fetched, the query string gets appended to the shared config URL again. A second load, such as a game restart in the same process, requests a malformed URL with duplicated parameters. Each fetch should use the base URL plus exactly one query.

Right now PayConfigTask.run overwrites the static PayConfig.url with the base URL plus the pname, version, gid, app, ope, imei, support and uid parameters. It then logs that value and fetches it. The first run works. Any later run starts from the already-extended value and tacks a second query onto it. SdkManager.init used to hide this by loading the config only on the first init. Now init loads every time, and PayConfig makes a fresh thread with a new PayConfigTask when the old one has terminated, so repeated fetches will happen.

The fix is to build the full URL in a local variable and leave PayConfig.url as the unchanged base. I could reset the static afterwards instead, but that is fragile if two tasks overlap. The log line and fetchConfig should both use the local value.

The test can no longer read PayConfig.url to check the query. Instead it should call init twice, join the fetch thread, and assert that both logged "PayConfig-> PayConfigUrl=" messages carry the same single query.